For a cash-on-delivery order, the order detail screen should show a total in the 合计 field equal to the paid amount (￥48.50), since cash on delivery carries no discount. The server's stored total must agree too, so the screen and the server give one figure.

The OrdersTest detail check for the cash-on-delivery order already covers the create time, the paid row time, the paid amount "￥ 48.5", the visible paid row and the 刷新 action button. It says nothing about R.id.total. A discount that is wrongly applied to cash orders, either in the total the server stores or in the way the detail screen formats it, would therefore go unnoticed. I want an assertion that the total reads exactly "合计：￥48.50". That text has two-decimal formatting, unlike the paid amount, and it should match the undiscounted amount.

The fix for the discount itself probably lives in the server's order creation or in the detail activity's total calculation, and that part still needs a look. Comparing the exact label text pins both the formatting and the number. Related tests are also being extended, covering the default address on edit and payment results reaching the server, so this check fits with asserting that what the client shows agrees with what the server holds.